Code that builds the object graph has no direct way to obtain a `UserDao` from `DataModule` and an `AppDatabase` without setting up providers. It should get one that way, with the same non-null guarantee that the existing `ContestDao` helper gives.

Today this factory implements `Factory<ContestDao>`. Its only static helper calls `provideContestDao(database)` on a module instance and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `DataModule` now has `provideUserDao(AppDatabase)`, and the component probably wants to build a `UserDao` directly from a module and a database. I add a second public static method that takes a `DataModule` and an `AppDatabase`, calls the module, null-checks the result with the same message, and returns it. I also import `UserDao`.

I leave the class's `Factory<ContestDao>` type and `get()` as they are. Retyping them would break whatever injects `ContestDao` through this factory. Why a class with this name produces `ContestDao` is unclear, and I don't touch it. If the module returns null, the caller gets a `NullPointerException` with the shared message. A test should check two things: the method returns exactly the instance the module produced, and a null from the module throws with that text. The component's wiring to this method still needs a look.